Two small problems on a book's page. First, when I open an entry from the Story bible tab and press Back, the book page comes back on its default tab instead of the Story bible tab I was on, so I lose my place each time I look something up. Second, each chapter row in the chapter list shows its state as a raw lowercased code, like "completed" or "plan_ready". It should show the same readable, translated label the chapter's progress notification uses. Both make the book page feel unfinished and confuse readers working through a long bible.

Tapping a bible entry today just pushes a KeyedEntryRoute onto the controller. The route under it is the book's NovelRoute, and when the entry pops, that page is rebuilt from the route. From the comment I want to write, the page starts on whatever tab its route names, and the route still names the tab the book was opened with, not Bible. Any tab state held inside the composable probably doesn't survive the push, so Back lands on the wrong tab.

The fix is to make the route itself remember the tab. Before pushing, I look at the top entry with controller.peekEntry(). If it is a NovelRoute, I replace the last slot of the current screen's NavigationStack (controller.stacks[controller.currentScreen]) with a NovelRoute carrying the same novelId and initialQuery but DetailTab.Bible. Then I push the entry. I could keep the tab in rememberSaveable instead, but the route is what the page is rebuilt from, so writing the tab into it is the most direct option. The cast to NavigationStack and the index assignment assume the stack is mutable and indexable; I should confirm that type allows setting an element. If the top entry is not a NovelRoute, the tab rewrite is skipped and the push happens as before.

For the chapter state, ChapterRow currently prints state.toString().lowercase(). I'll add a composable mapping that turns each known state name into its existing R.string.state_* resource, matching what BookNotifier uses. That covers PLAN_READY, MEMORY_EXTRACT, REVIEWING, AUTHOR_REVIEW, DRAFTING, REVISING, COMPLETED, COMMITTING and REPLAN. Any state without a label falls back to the old lowercased name, so a new state still shows something. It needs to be @Composable because stringResource is.

For tests: the book-link test should check that a row reads " · Completed" rather than "completed". The bible test, after opening Mara and seeing the entry, should press Back and wait for bible_list. That proves the Story bible tab is showing again and not the default tab.